Local "now" is turned into the UTC-style timestamp that the DAOs and models expect by subtracting the zone's raw offset, written inline in several places. That ignores daylight saving, so in DST zones current adverts are chosen with a wrong time and defaulted comment and coin-history times are off by an hour. Conversion should be DST-aware and consistent everywhere. The advert download should also stop leaking HTTP responses.

Today getAdv in LauncherAdvRepository subtracts TimeZone.getDefault().rawOffset from System.currentTimeMillis before calling loadCurrAdv, and PostExtraRepository and both coin-history classes repeat the same expression. rawOffset leaves out daylight saving, so any zone that observes it gets an hour's error for part of the year. The utils file already has toUTCTimeMillis and toLocalTimeMillis, but they also use rawOffset. Rather than patching each inline call, I switch the helpers to timeZone.getOffset(millis) and route every caller through them, so the rule lives in one place. One edge case matters: toUTCTimeMillis looks up the offset at the shifted instant, so it is not an exact inverse of toLocalTimeMillis within a DST change, and the helper docs should say so. UTC+8 stays at 28,800,000 ms.

In the same class, the download path returns without closing the response on a non-200 code and on the fallthrough to return null. It only closes the file stream in finally. I close the response on each of those exits. I also mark isLoading @Volatile, because it is probably read and written from different threads. Tests should fix the offsets in a DST zone in summer and in winter, and check that UTC+8 is unchanged.